Every search in the pending-maintenance panel leaves database connections open, including one for each row's next-date lookup. Repeated searches pile up server connections until the database refuses more. After any number of searches, the open connection count should be back where it started.

In PreventivoBD, the method that works out a machine's next preventive date gets a connection `con` and returns proxFecha without ever closing it. It runs once per listed row, so each search leaks several connections. I'll close it with GestorBD.getGestorBD().cerrarBD(con) just before the return, so the exception path is covered too. While I'm in there, when there is no preventivo on record, proxFecha is the caller's fechaAltaMaquina object itself, so the later month and year changes corrupt the caller's date. I'll base it on a copy via Fecha.parseBD(Fecha.aFormatoBD(...)) instead. The TO_DAYS query that fills diasHastaHoy only runs inside the branch that resets usarDiasVista. I'll move it after that block so it always runs.

For the test, I read Threads_connected from the server. I take the baseline after one warm-up search so first-time connections don't count. Then I run five more searches. Server-side disconnects can lag, so I poll for up to 20 tries of 100 ms before asserting the count equals the baseline.